Code that needs a session logger, or that runs blocking work such as a config storage read on an executor, has nothing on LogWriter to call. It needs a shared provider that supplies no logger, and a way to run work asynchronously as a task that completes with the result or the failure.

Today LogWriter only wraps a failure in a RuntimeException. Callers elsewhere, probably the config storage path that hands an IndexedCallable (whose call() returns storage.read()) to an executor, expect a task back. They can check isComplete or isSuccessful, read the result or the exception, and attach success, failure or cancel listeners. PendingResult already runs a callable on an executor, but it wraps a FutureTask. It has no listener list and no isSuccessful or getException, so I return a DeferredTaskImpl instead. The executor runs the callable and completes the task by calling setResult with the return value, or setException with any Exception thrown.

The session-logger dependency gets a static SharedProvider over a supplier that returns null, matching the one on Preconditions. SharedProvider caches only a non-null instance, so get() asks the null supplier again on each call, which is harmless here.

Tests should pin down four things. With a direct executor, runAsync returns a task that is already complete and successful and holds the callable's value. A callable that throws gives a task that is complete but not successful, whose getException is that same exception. A listener added before completion runs once the task completes. defaultProvider.get() yields null.